ChatCardLinkView imports ImageLoader from a package that no longer matches where the loader lives, and its click handler calls RouterHelper.jump, which is not the navigation entry point RouterHelper offers. So the view does not resolve cleanly. It should import the shared loader and open the card's deeplink through the supported routing call.

Today the view imports ImageLoader from the bare `image` package. Across the project, callers are being moved to `app.image.ImageLoader`, replacing a scattered set of packages that includes `image`, `imageloader`, `widget`, `common` and a few others. This file has to follow, or its ImageLoader reference no longer points at the shared class. The click listener also calls RouterHelper.jump with the deeplink and two nulls. The RouterHelper object exposes jumpRouter with a (deepLink, context, navCallback) shape, and its new `open` alias forwards straight to it. I call jumpRouter directly rather than `open` because it is the underlying method and the alias only exists for other callers.

The arguments stay the same. The context and callback stay null, so jumpRouter probably has to handle a missing context the way jump did, which still needs a look. The `!!` on cardMessage is unchanged, so a tap before bind() still throws. A test should check that a bound card's tap routes its deeplink through jumpRouter.